The library tab test covers only the default layout. It checks that titles saved or unsaved from the details screen show up or disappear by name. Nothing confirms that the vertical layout, with its rows of posters, lists the saved titles as well. That layout could silently drop them, and users who switch to it would lose their library.

Right now the test saves titles through the details screen's library toggle and waits for "Saved Show Two". It then toggles the film off and asserts that "Saved Film One" can no longer be found. All of this happens in whatever layout the tab opens in. The layout switch goes untested, so a regression that leaves the vertical rows empty would pass. A companion change to another class adds a second interface, b03, to ComparisonLambda. That probably matters to how the tab's data is filtered or mapped, but it still needs a look.

I'm extending the same test rather than writing a new one, because the library state is already set up there. After the removal check, I tap "HORIZONTAL" and wait for "VERTICAL". My reading is that the button's label names the layout currently in effect, and this wait confirms the switch happened. Then I await "Saved Show Two" in the new layout. Finally I tap "VERTICAL" to put the layout back, so that later steps or state are not left changed. The doc comment gets a note on this extra coverage.